When binding an email, stray leading or trailing spaces typed or pasted into the email field are kept. They go with the bind request and into the result passed back to the caller. Surrounding whitespace should be ignored, so a padded address binds as the clean address and is reported back clean.

In `bindEmail`, the email is read from `emailEditText.text.toString()` as typed. The emptiness check only catches a completely empty field. A field holding only spaces passes the check and goes on as a real value, and a valid address with a trailing space from autocomplete or paste goes out padded. When the bind event later succeeds, the code reads the field again and puts the raw text into the result intent under "email". The caller may then get a value that differs from what the server saw.

I am trimming at the point of reading in `bindEmail`. That way the emptiness check also rejects whitespace-only input with the existing "please input email" toast. I trim the same way when building the result intent so both places agree. Reusing the trimmed value would be cleaner, but the success handler re-reads the field, so the two reads have to match. Tests should cover an all-space entry showing the toast and a padded address returning the trimmed value in the result.